The itinerary leg model does not hold everything the itinerary_leg table stores for a leg. It has no departure or arrival airport names, no time-zone offsets for departure, arrival and flight date, no stored boarding time and no doors-closed time, so those values are lost when a leg is read back. Boarding time is also always guessed as 35 minutes before departure, even when the airline has given a real one. I want a leg to round-trip through the database intact, and the displayed boarding time to use the stored value whenever there is one.

Today `ItineraryLeg` is a data class whose primary constructor ends at `oalConfirmation`. Its `boardingTime` property is computed every time: it takes `mostRelevantDepartureTime` and subtracts 2100000 ms, which is the 35 minutes the comment mentions. The class has nowhere to keep airport display names, the second offsets for departure, arrival and flight date, a stored boarding time, or a doors-closed instant as a `Date`. Any of those columns in the table have no matching field, so reading a row drops them.

My plan is to append the missing fields to the end of the primary constructor, each with a default: empty strings for the two airport names, 0 for the three offset fields, and null for the two dates. Putting them last with defaults means existing callers, whether they pass arguments by position or by name, keep compiling. Reordering the primary constructor to match the table would be the obvious alternative, but it would break every positional call site and make the class harder to read.

The table's column order differs from the constructor's: airport names sit next to airport codes, offsets follow their time groups, and boarding time, doors closed and flight date come before the gates. So I will add a secondary constructor whose parameters follow the table's column order. The DAO implementation can then build a leg straight from a cursor row, and it delegates to the primary constructor by name so nothing is mapped to the wrong field. Its JVM signature differs from the primary one in parameter types and order, but I still need to check that it does not clash with the primary constructor or with the constructor that takes the defaults. Fields that have no column, such as `dynamicEstimatedDoorsClosed` and the other dynamic values, keep their defaults in that path.

There is a naming clash. The column is a boarding time, but `boardingTime` is already the computed property that the UI reads. I will store the column as `scheduledBoardingTime`. The row constructor keeps a `boardingTime` parameter to match the column and passes it to `scheduledBoardingTime`. The computed property then returns `scheduledBoardingTime` when it is set and otherwise falls back to the 35-minute rule. If both the stored value and the departure time are null, it still returns null, as it does today. The new `doorsClosed` `Date` is separate from the existing `dynamicEstimatedDoorsClosed` string, and I will leave that string alone.

The new fields become part of `equals`, `hashCode` and `copy` on the data class, so any code that compares legs will now also see names and offsets. That is probably what we want, but it still needs a look. The generated itinerary DAO needs to bind and read the new columns in that column order. `FlightTrackerLeg` gets the same treatment for its offsets and scheduled origin airport, so the two models stay consistent.

Tests should insert a leg through an in-memory Room database and read it back with its airports, segment and passenger, checking that flight number, departure time and flight status survive. They should also check that the airport names and offsets come back unchanged. A unit-level check should pin down that `boardingTime` returns the stored value when one is present and departure minus 35 minutes when it is absent.